ModeHandler still implements the local vl.Consumer and vl.Function interfaces, so it cannot be handed to RxJava operators that take io.reactivex.functions types. Its list check, true when the second number exceeds the first by more than 400, should work directly as an RxJava filter predicate. This matches other consumers that are moving to RxJava's functional interfaces.

Today ModeHandler implements vl.Consumer and vl.Function. Its apply(Object) casts the argument to a List and checks whether the second element exceeds the first by more than 400. It returns that answer as an Object, so RxJava's filter cannot take it without an adapter. The other consumers in this effort are switching their imports to io.reactivex.functions.Consumer and Predicate. I want ModeHandler to implement those same interfaces. Since the method answers yes or no, Predicate with test(Object) returning boolean fits better than Function. It also drops the boxed-Object return.

The body can stay as it is. Only the signature and the return type change, so [100, 600] still gives true. The mode field still selects behaviour only in accept, and the doc comment should keep saying that. Callers that invoke apply or pass ModeHandler where a vl.Function is expected probably need updating; I still need to search for them. A test should pin down test([100, 600]) as true, a difference of exactly 400 as false, and accept behaving as before.